Many Robolectric tests tap a helper text's link by casting its text to Spanned and calling the first ClickableSpan's onClick. Each test repeats this, and some keep private copies. Tests should tap such links in one shared, consistent way, so the logic is defined once.

In this SSO sign-in test, the link under the phone number screen's text_helper is tapped by hand. The test casts link.getText() to Spanned, fetches the ClickableSpan spans and calls onClick on the first one. The same two lines are repeated in the guard zone, access lock, support flow and camera settings tests. ForgotPasswordTest and AddCameraJobTest each hold a private tapLink copy. CameraSettingsTest's button helper also asserts that the link is shown and has height, and SupportFlowTest has its own isShown assertion. These checks differ from file to file, so it is unclear how a link "tap" is meant to behave.

I put one tapLink on the shared AppRun test helper and call it from every site. The now-unused Spanned and ClickableSpan imports go, and the local copies are deleted. Whether the shared helper keeps the visibility check still needs a look. The SSO test should keep going to the SSO page and then reach MainActivity after the OTP.